The instrument list adapter builds its image-loading options from classes in an unrelated SDK's package, with unclear names like `h`, `o0` and `j.e`. It should use Glide's own request-options API directly, keeping the default-background placeholder and the same disk caching.

Right now `InstrumentAdapter` declares `options` as type `h`, built with `h.o0(R.mipmap.iv_default_bg).h(j.e)`. Both classes are imported from under `com.bytedance.sdk.commonsdk.biz.proguard`. The names say nothing about what they do, and the adapter ends up depending on an ad SDK's internals for plain image loading. From the argument, `o0` is probably a placeholder factory and `j.e` probably a disk-cache strategy. So I'm replacing this with `RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which reads clearly.

The same pattern appears in the banner, category, question and classify adapters, so I'm changing all of them together. The field stays public and keeps its name. I still need to check that `ImageLoader` accepts a `RequestOptions`, and that `AUTOMATIC` really matches the old constant. A test should confirm that items still show `iv_default_bg` while loading and that caching behaves as before.